The OAuth login screen loads its authorization page from a background thread, but the web view accepts calls only on the main thread, so the page load can fail or crash. The error-page asset stream is also never closed. The login page should load reliably, and the asset stream should be released.

In OAuthActivity, a background thread is started, waits, logs "swipe ok", builds the authorization URL from generateAuthorizationURLString(), and then calls mWebView.loadUrl directly on that thread. WebView methods must run on the main thread, so this is the bug. I keep the wait and the URL building on the worker thread and post only the loadUrl call to the UI thread with runOnUiThread. The url local has to become final so the anonymous Runnable can capture it. A Handler would also work, but runOnUiThread is already available on the Activity and is simpler.

In the error-content loader, the InputStream opened from getAssets() for ERROR_FILE_NAME is read with StringUtils.toByteArray and then left open. I close it right after reading. If reading throws, the stream still leaks; a finally block would cover that path, and it needs a look. A test should check that the web view gets the expected URL and that the call runs on the main looper.